Tapping a game row in the search results does not reliably open that game's detail page, while the category game list does. Every row in the common game lists should open the game's detail page, wherever the list is built.

Right now CommonGameListItemHolder hands the row click to whatever listener the DownloadButtonItem carries. The detail jump exists only because GameListPresenterImpl attaches a listener that calls ViewJumpManager.openGameDetail. Other screens that build these items, such as the search results, probably don't attach one, so their rows do nothing when tapped. Adding the same listener at each call site would work, but it would break again whenever someone adds a new list. Instead, the holder itself opens the detail page using the app name, package name and id of the bound game. It then still runs the item's own listener, if there is one, so callers can keep adding things like a report. That listener can be null, so the holder has to check for it.

Once the holder opens the page, the presenter's listener has to go, or one tap would open the detail page twice. That also drops the presenter's ViewJumpManager import. The class comment needs to describe the new order: the detail page opens first, then the item's listener runs. In RoutesTest, after the search results and the category list load, I tap the first child of each RecyclerView and assert that GameDetailActivity follows. That covers both the list that was broken and the one that already worked.